The doc comment on GiftRedeemBottomSheetFragment opens with a lead-in about what the description was drawn from, not what the sheet does. Readers want only the sheet's role: it redeems a gift code, shows what it brought, or shows the server's refusal message.

Right now the KDoc on GiftRedeemBottomSheetFragment starts by naming its Hilt base, Hilt_GiftRedeemBottomSheetFragment, and where the text came from. Only after a colon does it say what the class does: it redeems a gift code through v2/gifts/redeem, shows what the code brought as a GiftAcceptedModel, or shows the server's message when the code is refused. The class declaration already names the Hilt base, so the preamble tells a reader nothing useful. I'll drop it and keep the description, with the same endpoint, model and refusal behaviour, so no information about the class is lost.

The gift history and get-started fragments, the NFT assets screens, the widget configure activities and several other classes have the same kind of lead-in. They should get the same treatment so the comments read the same way across the codebase. This is comment-only, so behaviour and the build stay the same. No test can pin it down beyond the code still compiling.